The dynamicMethod dispatch in ResetPasscodeRequest compares the requested MethodToInvoke against bare ordinal numbers, so readers can't tell which operation each branch handles. It also silently depends on the enum's declaration order. Make each branch say which operation it answers, with no change in behavior, matching the sibling message classes.

Right now dynamicMethod in GdiDeviceStatus$ResetPasscodeRequest calls method.ordinal() and tests it against 0, then 2 through 6 in a nested chain. Any value outside that set returns null. The numbers carry no meaning on their own. Reading the sibling classes that use named cases, 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. If the enum were ever reordered, the ordinal comparisons would dispatch to the wrong branch and nothing would catch it.

I'll compare the enum constants directly with == and keep the nested structure exactly as it is, so the branch bodies stay untouched. A switch on the enum is what RemoteDeviceBatteryStatusResponse uses, but it would mean reshaping the nesting. The same constant-comparison form is going into ResetPasscodeResponse and the AAWirelessProto classes, and consistency across these classes matters more to me. Ordinal 1, SET_MEMOIZED_IS_INITIALIZED, still falls through to null as before. The comment on the method also needs to stop mentioning ordinals. A test should call dynamicMethod with each constant and check that the results match the current ones: (byte) 1 for GET_MEMOIZED_IS_INITIALIZED and null for SET_MEMOIZED_IS_INITIALIZED.